Remembered function references in the slider layout are cast to an obscure type, sc.c_2, before being handed to ProgressTrack. Such casts should use the standard Kotlin function-reference type, consistently across the UI code, so the intent stays readable and maintainable.

In SliderLayoutContent, the remembered ScaleToOffset instance is cast to sc.c_2 and then to kc.l_2 before being passed to ProgressIndicatorKt2.ProgressTrack. The intermediate sc.c_2 type has an unclear name and says nothing about its role. The value is a function reference, so kotlin.reflect.KFunction states the intent directly. The same pattern occurs in several other composables, including QrLoginScreens, GenreSheetKt, HomeScreenKt and ConfirmationRoute, where sc.c_2 casts become KFunction. I am updating this site to match rather than dropping the intermediate cast, so the code keeps one convention.

One risk is that the cast could throw at runtime if ScaleToOffset does not actually implement KFunction. That needs checking, probably through its base reference class. The later cast to kc.l_2 also has to keep working. A test should render the slider and confirm ProgressTrack receives a working scale-to-offset callback with no ClassCastException.